The place detail lookup in the address search flow is typed as returning a dialog config, even though the API returns a `GooglePlaceDetail`. The search screen needs latitude and longitude from that result. The use case should return the place detail and be callable as a suspending use case like its siblings.

Right now `GetPlaceDetailUseCase` extends `UseCase<Param, DialogConfig>` and declares `suspend fun execute` returning `DialogConfig`. It returns whatever `repository.searchItems(placeId, language)` gives back. `ListApi.searchItems` resolves to a `GooglePlaceDetail`, so the declared type doesn't match. `SearchPlaceViewModel.getPlaceDetail` unwraps the result and reads `latitude`/`longitude` from it, so it needs the detail type. Its suspend `execute` also fits `SuspendUseCase` (which `ImageTypeUseCase` already extends) better than the plain `UseCase` base. `SearchPlaceUseCase` has the same mismatch against its own API return type, so I'm moving the sibling address use cases the same way.

I'll switch the base to `SuspendUseCase<Param, GooglePlaceDetail>` and make `execute` return `GooglePlaceDetail`. I'll keep the pass-through behaviour: an empty `placeId` or `language` is still not checked. I'm not casting at the call site, because that would only hide the wrong type. A test should pin down two things: both params reach `searchItems` unchanged, and the returned detail comes back through `Result2.Success`. It should also check that an API failure shows up as `Result2.Failure`.